Several Robolectric test classes each keep their own private copy of the same screen helpers. One opens a work's detail page by id and waits until the author's name has loaded. Another reads a TextView's text inside a row. A third walks a view tree to find a shown TextView with a given text. These copies are identical and drift-prone, and each new test that touches the work page would copy them again. I want these helpers to live in one shared place that tests call directly, with the copies gone and every test keeping its current behaviour.

Right now the comment popup test opens the work page through a private work(id). It builds an Intent for TalkartInfoActivity with the "id" extra, runs Robolectric.buildActivity(...).setup(), and asserts with Idle.until that tv_info_user_name exists and is non-empty before returning the page. The same method is copied word for word into PublishedArtistActivityTest and TalkartInfoShareDialogTest. The popup test also carries a private text(row, id) and a recursive withText(root, text). withText returns the first TextView in the tree that is shown and whose text matches. PublishedArtistActivityTest has its own identical withText.

The need is plain duplication in test support code. When the loading condition for the work page changes, say a different view signals "loaded", every copy would have to be found and edited. A shared test utility class in the com.galveria.talkart package fits, since all these tests already live under that root. I'll make it a final Screens class with a private constructor and static methods. Tests can then import the methods statically and keep reading fluently: workPage("3107"), text(mine, R.id.tv_comment_name), shownWithText(menus, title).

I considered a common base test class instead. The tests already use static helpers like Idle.until, Session.login and Shown.toast, so static methods match the existing style and avoid forcing an inheritance hierarchy on unrelated test classes. workPage can't rely on the per-test app field, so it should get the application from RuntimeEnvironment itself. I'm renaming work to workPage and withText to shownWithText. The new names say what is returned, and shownWithText makes the isShown() filter explicit, which matters because menuEntry and menusEntry depend on hidden entries being skipped.

The semantics must stay exactly the same. workPage still asserts that the user name is non-empty before returning, so tests that reopen the page to check persistence still wait for the backend data. shownWithText keeps the depth-first order and returns null when nothing matches, so callers see no difference. I'll give text overloads for both a View and an Activity. The View one is what the comment tests use, and an Activity overload saves other screens from casting. While the file exists, the other helpers repeated across the suite can move in too: row scrolling, alert pressing and reading, the toast dialog, and started-for-result screens. I'll keep them small and documented.

Once the copies go, some imports become unused. The popup test no longer needs Intent, ViewGroup or Robolectric. The private comment helper still needs TextView and RecyclerView, and menuEntry still needs WindowManagerGlobal and ReflectionHelpers. The other two test files lose their copies and their Intent and ViewGroup imports the same way, and PublishedArtistActivityTest switches its menu and "创建艺术家" lookups to shownWithText. Any remaining test files with their own work or withText copies probably need the same treatment, which I'll search for.

No new behaviour is being tested. The check is that every affected test still passes unchanged. That covers the comment persisting and being deleted by its writer, a reply quoting "回复 @青山画廊", the like count going to "1", an empty comment not being sent, and the share and artist flows. If workPage lost its wait, the reopen-and-check assertions would fail. That makes these tests the guard on the shared helper.